LoginTest restarts the stub web service with a modified seed file. To do that it repeats the base class's startup steps: it starts WebService on port 0 and points AppPaths.domain at the new port. The restart should go through the same path as the normal per-test startup, so the two cannot drift apart.

Today ServiceTestBase's @Before startService() starts WebService on port 0 with "stubs/seed.json" and then sets AppPaths.domain to "127.0.0.1:" plus the port. LoginTest needs a different company in the seed. It writes a temp copy with the company block replaced, stops the service, and then performs those same two steps by hand. If the base class ever changes what startup involves, such as setting another field or changing the host, this copy will quietly fall behind.

I'll give the base class a package-private overload, startService(String seedFile), that does the start and the domain assignment. The no-arg @Before method will delegate to it with the default seed, and LoginTest will call the overload with the temp path. LoginTest then no longer needs to import stub.WebService. Passing the path in keeps @Before behaviour unchanged. The tests that reseed the company should keep passing. The sign that this worked is that AppPaths.domain points at the restarted service's port.